The playback channel callbacks are written against an HTTP response type with an unclear name, `e_2`, and read the parsed body through a bare field `a`. That is hard to read and does not match the OkGo `Response` type used by the rest of the networking code. The callbacks should compile against OkGo's own response and request types, and their behaviour should not change.

Today `ChannelsCallback.onSuccess` takes an `e_2<List<PlaybackChannel>>` and reads the channel list from `response.a`. The rest of the method then takes the category index and id from the activity intent. The sibling callbacks, `CategoryChannelsCallback`, `ChannelsLoadCallback`, `CategoryLoadCallback` and `MovieRecommendCallback`, use the same pattern. The request builder `b_2` in `TVPlayBackActivity` and `CategoryLoadCallback` is just as unclear. I'm moving everything to `com.lzy.okgo.model.Response` with `body()`, and to `PostRequest`. A single file can't switch on its own, because the `PlainJsonCallback` and `JsonCallback` bases have to line up with the new override signatures. That makes this a coordinated sweep across the callbacks and the call sites.

Inside `ChannelsCallback`, `body()` should return the same parsed list that `a` held, null included. Everything after the assignment stays untouched, so any null handling further down keeps working as before. The check for this is that the project compiles and that a channel fetch still fills in the categories and selects the one passed in through the intent.